Many paging screens (search, notices, refunds, insured info, store collection, invoice headers, merchant manager, boss circle) each repeat the same inline check for when the first page load has finished. Every screen should decide this one shared way, so the rule can be changed in one place instead of drifting between copies.

Right now SearchScreen computes isLoaded by taking the loadState of lazyPagingItems and checking that prepend.endOfPaginationReached is true or that refresh is a LoadState.Error, falling back to false when lazyPagingItems is null. The same expression is copied nearly word for word into a large set of screens. Some store it in names like isLoading, isSlideBottom or endOfPaginationReached even though they mean "first load ended". That duplication is the problem: the copies can drift, and the rule is hard to find.

I'll add a firstLoadEnded extension property on CombinedLoadStates in com.elvivik.noodles.network.paging, holding exactly the current condition so behaviour stays the same. Each screen then reads loadState?.firstLoadEnded ?: false, and all but BDNoticeFragment drop their LoadState import. BDNoticeFragment keeps that import, so it is probably still used there. A test should check that the property is true when prepend has reached its end, true on a refresh error, and false while prepend has not reached its end and refresh is not an error.